The VIP purchase screen no longer builds against the current user view model and VIP item model. The user-lookup calls, the post-payment refresh and the plan-selection flag all use names those classes no longer expose. The screen needs to compile again and behave exactly as before: Hilt injection of the view model, user lookup before paying, user refresh after Alipay or WeChat success, and single-plan selection.

Right now VipFragment extends plain Fragment under @AndroidEntryPoint. The pay button calls userViewModel.getUser_2(). Both payment-result observers call getUserInfo_2() after reporting to OpenInstall. The selection loop writes adapter.data[i].select. UserViewModel's entry points are now getUser() and getUserInfo(), and the item's flag is probably reached as isSelect, so none of these references resolve. For the base class I'll extend the generated Hilt_VipFragment directly instead of Fragment. That means Hilt doesn't have to rewrite the superclass for the annotation to take effect, which probably matches how the build is set up now. The other option would be keeping the old _2 methods on the view model, but that would just leave two names for the same call.

This is only a rename. The Alipay amount is still reported as invoiceAmount times 100 and WeChat's total_fee as is. The WeChat refresh still happens only when it returns SUCCESS, while the Alipay refresh runs on every result. The loop still sets exactly one item to 1 and all the others to 0. The same renames are needed in WXPayEntryActivity, MineFragment, RecordFragment, LoginPwdFragment, ModifyUserNameFragment and probably other callers. Where Java-style getters such as getAlipayResult() or isVipValid() are used, they become property access. A test should check that a successful payment of either kind triggers one user-info refresh, and that picking a position leaves exactly one selected item.